Several data binding classes, including the FAQ search binding, reach into framework internals through short, unclear members. They assign a field `m` on included bindings, call `m()` to schedule a rebind and call `d()` on includes. These should go through the public data binding API so the classes read clearly. They also need to keep working against the library rather than depending on internal member names.

Right now the FAQ search binding wires its included bindings, the `header`/`icHeader` include and the loading layout `mboundView6`, by writing `this` into their `m` field. The comment there says this is what lets changes inside the include reach the parent. `invalidateAll()` and the setters for properties 37 and 58 finish by calling `m()` after setting dirty bits and notifying. `executeBindings()` ends by calling `d()` on both includes. The names are unclear, and the comments, whose text stays as it is, show what they are for: registering the parent as container, scheduling a rebind, and flushing the include's pending work. The API has names for all three: `setContainedBinding`, `requestRebind` and `executePendingBindings`. Calling those keeps the behaviour and drops the reliance on members nobody can read.

I keep the null checks around the include wiring and leave the dirty-flag logic alone. The same pattern appears in the find-account, notice, account-leave, inquiry and invite bindings. Those need the same swap so they don't drift apart. Two of them also assign `activity`/`viewModel` where the generated base fields are probably `mActivity`/`mViewModel`, so I'll check and fix that as well. A test should check that changing a property on an include still triggers a rebind of the parent. It should also check that a parent `executePendingBindings` flushes both includes.